Theme downloads treat any HTTP response as a theme file. A 404 or other error status gets saved as the theme instead of failing. When the server sends no content length, the progress reported is negative. Error responses should fail the download, and progress should never go below zero.

In ThemeDownloader's response callback, the code opens response.body().byteStream() and streams the bytes into a ".temp" sibling. Once the stream is read, it renames that file to the final path. It never checks the status code, so an error page's body is written and renamed just like a real theme. Progress is computed as sum * 1.0f / total * 100. The existing comment already notes that contentLength() returns -1 when the server sends no length. That makes total negative and the reported percent negative.

I'll check response.isSuccessful() right after opening the stream and throw an IOException carrying the HTTP code. Throwing there means the existing catch path handles it before any temp file is created, so there's no second failure branch to keep in sync. That catch path still needs a look to confirm it reports failure and closes the stream. For progress, I'll guard with total > 0 and send 0 otherwise, rather than inventing an estimate. Tests should pin down three things: a 404 ends up as a failure with no final file, an unknown length yields only 0 progress messages, and a normal download still reports 25 at 1,024 of 4,096 bytes.